The single hero card still uses the old ally-rendering call and the old selection method, neither of which matches the reworked ally view and ally manager APIs. It needs updating so the card builds again and still shows the hero large, without a name and without reacting to taps.

Right now the card calls renderAlly with showName false, textColor white, onClick null and itemSize CardSize.Huge. Its button calls allyManager.selectAlly. Elsewhere the ally view is turning into a direct composable call. It takes nameColor, size, onAllyClick and a camouflage flag, and callers such as the enemy list now pass nameColor and size under those names. I'll switch this card to the same call. The new click parameter probably no longer accepts null, so an empty lambda is how I keep the card itself from taking clicks. The size becomes ButtonSize.Huge, and I still need to check that it gives the same dimensions CardSize.Huge did.

The button moves to toggleSelect. That is not a pure rename, because pressing the button a second time may now deselect the hero. I have to check that this is acceptable for the single-hero screen. A test should confirm three things: the name is hidden, tapping the card does nothing, and the button flips the ally's selection state in the manager.